In the video item binder, the private click handlers name their View parameter `it`. That reads like Kotlin's implicit lambda parameter, even though these are ordinary named functions. Give the parameter a clear, descriptive name so the handlers are easier to read and harder to misread, without changing behavior.

In `VideoBinder`, the cover and user layouts register click listeners as lambdas, for example `{ onUserClick(entity, it) }`, which pass the clicked view on to `onCoverClick` and `onUserClick`. Each of those private functions also calls its View parameter `it` and uses it only for `it.context` before calling `ViewOpenerHelper.openView` with `entity.url` or `entity.user_url`. Using `it` as an explicit parameter name is legal, but it is confusing. A reader sees `it` inside a regular function body and may assume a lambda receiver is involved.

I'm renaming the parameter to `view` in both handlers and updating the `.context` access to match. The call sites pass the argument positionally, so the lambdas that still use the implicit `it` stay as they are. Nothing else references these private parameters by name, so nothing else in the file needs to change. This is a pure rename with no behavioral change, so no new test is needed beyond confirming the clicks still open the same URLs.